The `_validate` methods across the generated protocol classes and interfaces name their parameters inconsistently. The same three parameters appear as travCore/topSourceInformation, inst/src, init/current/ex, crash, and others. Anyone reading or overriding them has to guess what each one means. I want one uniform naming that states the intent.

Right now this TestData `_validate` takes (travCore, topSourceInformation, es). It checks the CONSTRAINTS_VALIDATED compile state and sets it, and its comment says travCore is ignored because there are no constraints or children. The sibling Test_Impl uses travCore to decide whether to recurse into `_asserts()` and `_data()`, so the flag really means "go deep". Elsewhere the same slot is called inst, init, check, crash, _override or hideStackTracePublic. Several of those names suggest a meaning the flag doesn't have. goDeep, sourceInformation and es each already appear, so I'm standardising on those rather than inventing a new name.

This is purely a rename. Behaviour stays the same: the compile-state guard and the early flag set that stops cycles are unchanged, and the comments need to name goDeep too. The implementation and its interface declaration have to match, and the recursive calls in Test_Impl have to pass the renamed variables along. Java doesn't bind overrides by parameter name, so nothing external breaks. A compile of the generated sources plus the existing validation tests should be enough to confirm it.